The puzzle board misbehaves in several ways. On grids where columns and rows differ, the gap between tiles is wrong when the grid is squeezed to fit beside the soft keys. The scrolling background wraps at the wrong width, so it probably jumps. The level timer, remaining time and pause credit can produce nonsense values because of how the clock is read. The mismatch feedback ends the moment it starts. Tile spacing should follow the real grid shape, the background should scroll smoothly, timing should be reliable, and mismatch feedback should stay visible for its intended duration.

In the layout branch that rebuilds a uniform gap when the grid collides with the soft keys or is wider than the area, gapByWidth subtracts tileWidth * rows from the horizontal budget and divides by columns - 1. Horizontal space is consumed by columns, so this is only right for square grids. On a grid with more columns than rows it overestimates the gap and can push the board off screen; with more rows it shrinks the gap for no reason. I'll use columns there. The divisions still need at least two columns and two rows, and the clamp when uniformGap is below 2 stays as it is.

Every clock read has the form (int) System.currentTimeMillis() / 1000. The cast binds before the division, so the long millisecond count is narrowed to 32 bits first. Present-day epoch millis are far beyond int range, so the value wraps and can be negative. Because startTime, pauseStart, the progress computation and remainingTime all read it the same way, differences usually work out, but when the truncated value crosses the int boundary during a level the elapsed time jumps by millions of seconds and the timer ends or freezes wrongly. Dividing the long first and then casting keeps seconds well within int range. All of them have to change together: mixing the two forms would make every subtraction meaningless. The same pattern sits in MemoGameBoard and GameScreen, including where gameStartSeconds replaces the 9999 sentinel, so those change in step. The real second count is nowhere near 9999, so the sentinel checks still hold.

In the mismatch handling, any non-negative mismatchTimer is set straight to 15, and the next check turns 15 into -1 on the same tick, so the feedback never lasts beyond one frame. Incrementing lets it count up and clear once it reaches 15. In paintBackground, scrollOffset wraps modulo footerImageWidth; the scrolled strip is probably tiled at tileImageWidth, so wrapping on another width causes a visible jump when the two differ. I'll wrap on tileImageWidth, and MemoGameBoard gets the matching fix for its backdrop.

A test should lay out a non-square grid, for example more columns than rows, in the squeezed branch and check the gap against the width budget; drive the timer with a millisecond value above the int range and confirm elapsed, pause credit and remaining time come out sensible; check that a mismatch stays active for the expected number of ticks before resetting to -1; and check that the scroll offset wraps at the tile image width.